In the pending GRN details list, editing the quantity in one row can corrupt other rows. Once rows scroll and are reused, typing a quantity changes totals or values on rows the user never touched. A non-lotwise row can also stay uneditable after reuse. Each row's quantity field should affect only its own item and always be editable for non-lotwise items.

In MyViewHolder.onBind I call setText on QuantityVal with model.qty and then attach a fresh anonymous TextWatcher to that same EditText on every bind. When the holder is recycled, the earlier watchers are still attached. So they fire when setText runs during binding, and again on later edits, each acting on whatever row it was created for. That is the cross-row corruption, and the listeners also pile up over time. The fix is to have the holder keep a reference to its current watcher. Before setText, I remove the previous watcher, and after creating the new one I store it with `.also`. Removing it before setText also stops the programmatic text change from firing the old row's logic. Only one watcher is ever attached per holder.

The second issue is that something else in this bind path probably disables QuantityVal for lotwise rows; that still needs a look. The non-lotwise branch already resets visibility because of recycling, but it never sets isEnabled back to true, so I add that. A test should scroll the list, edit a recycled row, and check that only that item's qty and amount change. It should also check that a non-lotwise row bound after a lotwise row is enabled.